The presenters end pull-to-refresh on the SmartRefreshLayout through an unclear single-letter method, p(0), and in one load-more case m(0). Readers cannot tell what these calls do. Every refresh and load-more ending should use calls whose names say what they do, with unchanged behaviour.

Here, the request callbacks in onFinish and the error callback, and the RefreshListener's onRefreshBack, all call smartRefreshLayout.p(0). Many other presenters repeat this pattern. It is unclear what p means from the name alone. From how it is used, it probably ends the refresh with no delay. WithdrawPresenter has one listener that calls m(0), which probably ends a load-more instead. I will replace each p(0) with finishRefresh(0) and that m(0) with finishLoadMore(0), keeping the zero delay. I am not adding a shared helper, because a straight rename keeps each call site obvious and changes no control flow. The nullable layouts in MerchantTransDetailPresenter and IIncomeDetailPresenter keep their safe calls.

The layout is still finished on more than one callback path, as before. Finishing an already finished refresh is probably harmless, but it is worth a check. Nearby comments still mention p(0) and should be looked at too. Presenters in files I have not touched yet need the same pass. A test should check that the refresh indicator stops after success, after failure, and after onRefreshBack. The withdraw list test should check that load-more stops, not refresh.